When the opponent leaves a round after answering only some of its questions, the quiz zone board should still render and show marks for the answers that did arrive. We want a test that pins this behaviour down so it doesn't regress.

Only a test changes here. It sets up a game with bob, has me play step 2 and bob play step 3. Then it drops bob's third answer from the first step's answers2, which mimics an answer that never arrived. After that it opens the board and lays out the recycler view. The board probably indexes the opponent's answers by question position, so a shorter list risks an out-of-bounds error or a blank row. I want the first row to bind without crashing and to show the right marks: ic_true on iconFour and ic_false on iconSix.

I'm building the state by mutating answers2 directly rather than adding a new game-flow path, because I can't make it happen through playStep alone. The test reuses the existing row and mark helpers. No production code is touched by this test. If it fails, the adapter's binding will need a look.